The paging keys store is internal to its module, so mediators in other modules cannot read or replace the stored paging keys. It should be usable from those modules, with a plain function-style way to read and to replace the whole key set.

Right now PagingKeysDataStore is declared internal. Its pagingKeys property is the way the mediators reach the stored keys, so a remote mediator outside this module, such as RubricOffersRemoteMediator, which imports the store by its package, cannot see it at all. The fix is to drop the internal modifier so the class becomes public. BusinessDataStore is opened up in the same way.

I also add two top-level extension functions next to the class. getPagingKeys returns pagingKeys, and savePagingKeys assigns it. Call sites that prefer function calls can then read and write the key set without touching the property, and both go through the same getter and setter, so their behaviour is unchanged. A saved set still replaces the whole key map, so callers must rebuild it from the current keys, the way deleteKey already keeps other rubrics' keys. A test should check that a set saved through savePagingKeys comes back through getPagingKeys and through the pagingKeys property. It should also check that adding one key leaves the other keys in place.